When checking the status of a Cura payment fails, the checkout screen does not retry the way it should. The failure branch looks at the wrong state, and the retry count does not hold across recompositions. The check should retry a limited number of times and then show the payment-status error message to the user.

In CuracheckOut, the branch that reacts to the payment status result has its else-if check `checkOutIdState.error` instead of `paymentStatusState.error`. A failed status call therefore never reaches the retry path, and the error text shown also comes from the checkout-id request. The counter `paymentStatus` is a plain local `var`, so every recomposition sets it back to 0. Even with the right condition, the `< 2` cap would never be reached, and the check could call `getCuraPaymentStatues` without end.

My fix is to keep the counter with `remember { mutableStateOf(0) }` and read both the condition and the message from `paymentStatusState`. I'm keeping the existing success-path reset to 0, which gives a later failure its full retries again. A test should confirm that a status error triggers retries, that after the cap the snackbar shows the status error (or the unknown_error string), and that a success resets the count.